Several server-backed tests, including LiveRoomTest, GovCenterTest and HistoryTest, each write the same block to park a stub route until the test signals it: a bounded latch wait with interrupt handling. The duplication is noisy and easy to get subtly wrong. The stub routes should express "hold here until the test says go" in one line.

Today each overriding route in these tests wraps a call to await(10, TimeUnit.SECONDS) on a CountDownLatch in its own try/catch. The catch restores the interrupt flag with Thread.currentThread().interrupt(). In GovCenterTest and HistoryTest the try also encloses the condition that decides whether to wait, which buries the real intent. All three tests reach ServerTest, either directly or through LiveTest, which probably extends it. So a static helper there, taking the latch, is visible to every one of them without any import.

The helper has to keep the existing behaviour exactly. That means the ten-second cap, so a test that never counts down still lets the server thread go on. It also means the interrupt flag is restored rather than the exception being swallowed or rethrown, since handle only declares IOException. The return value of await stays ignored, as it is now. Once the call sites use the helper, the TimeUnit import becomes unused in those test files and should go. Behaviour is unchanged, so the existing tests passing is the check.